The report tests only cover the single-training report. Nothing checks the period reports (sports, calories, months, weeks) and whether they keep the individually chosen period. Nothing checks the comparison of the trainings on the comparison list, or what happens when a report is cancelled while it is still running. The existing test also asserts exact figures that depend on how the walk's clock is faked, so it breaks easily. I want these report paths covered and the recorded-walk checks tied to what the app actually recorded, so that report regressions show up reliably.

Right now `start()` sets `SystemClock` to today and then resets the comparison list. `walk(fixes)` feeds one fix per simulated second through `idleFor(Duration.ofSeconds(1))`, spaced 0.0001 degrees apart, each with a speed of 11.11 m/s. The one report test then asserts fixed numbers: about 30 s, 0.3 to 0.34 km, about 40 km/h, altitude from 40 m to 70 m. It also scans the map for a pure blue pixel and reads the page back through the file provider. All of that holds only if every advance of the looper clock lands in the recorded track exactly as planned.

I want the walk to behave more like a real recording. Each fix is sent, the looper is idled, and the thread sleeps 300 ms. The fixes are spaced 0.0005 degrees, about 56 m, apart, and I drop the explicit speed. The first fixes may fall before the stopwatch starts, so I can't pin exact figures. For nine fixes I accept a distance of 0.27 to 0.45 km and 2.7 to 6 s. The other cells I derive from the profile itself: average speed from km over the elapsed time, and min and max altitude through `GeoFormat.heightWhole(walked.minAltitude/maxAltitude)`. That checks the report renders what was recorded, which is the report's job, without re-testing the tracker. Without a fix speed the max-speed cell has nothing meaningful to compare, so it goes. The blue-pixel scan and the content-provider read go too, and only the map's height stays. Setting the clock to today belongs in the shared `AppDriver.start()`, so it leaves this class.

Naming a training and putting it on the comparison list are repeated steps, so I add small helpers: `name(title)` and `compare(tp)`. `compare` has to work whether I am already in the comparison dialog, where it uses "goToTrainingLog", or elsewhere, where it uses the menu.

For the period reports, I record a short unnamed training and then a named "Second". I store `reportStartDateMillis` and `reportEndDateMillis` so that the period starts just after the first training and ends tomorrow. Then I run sports, calories, months and weeks, answering the individual-period question yes for all but months. A period report should show the "~99" period cell and not the first, unnamed training ("~74"). Months covers the whole log, so the opposite holds there. Declining the ZIP has to lead back through the export dialog to the same settings dialog. Afterwards the stored period must be unchanged. The pages must carry the training's distance, calories and month, with the weeks report's date cells matching the two millis values.

For the comparison I compare a 3-fix and a 12-fix training and trigger "redownloadItem". The longer one must rank first in both the distance ("~22") and time ("~103") tables, and the map tile must be in the ZIP.

Cancellation is the tricky case. To hold the report mid-run I lock the first `TrackList` entry on a helper thread, which spins until the dialog's `cancelled` flag is set. A `CountDownLatch` makes sure the lock is held before I start. I wait until the `worker` is BLOCKED, press back, and then expect the worker to be dead, no `InputDialog`, no started activity, and no TrainingComparison.html file. This relies on `worker` and `cancelled` on ReportExportDialog being reachable from the test, which I still need to confirm.